The OPML import dialog checks the file picker's result against the raw numbers -1 and 1000. This hides what the check means, and it breaks silently if the picker's request code ever changes. The check should use the platform's result constant and the shared request code for the OPML file picker.

Today onActivityResult in OpmlImportDialog starts OpmlService.startImport only when resultCode equals -1, data and its Uri are non-null, and requestCode equals 1000. The comment has to explain that -1 is RESULT_OK. The 1000 has to match whatever code the picker was launched with, probably somewhere in IntentHelper, but nothing ties the two together. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and against IntentHelper.REQUEST_CODE_IMPORT_OPML_FILE, so the launch site and this check share one source. Then I'll reword the comment so it no longer cites the numbers.

Behaviour must not change. I still need to confirm that the constant equals 1000 and that the code launching the picker uses the same constant. The inner null check on data.getData() repeats the outer one, and I'll leave it alone. A test should cover four cases: an OK result with a Uri on that request code starts the import, while a canceled result, a different request code, or a null Uri does not.